Two wrappers, FlowOwner in unnamed.pointerinput and PointerInput in unnamed, each call Compose's SuspendingPointerInputFilterKt.pointerInput directly. Pointer-input wiring for the keyed handler should be reached through one shared place, so any later adjustment to it happens once rather than in every caller.

FlowOwner.pointerInput takes a Modifier, a key and a PointerInputEventHandler and hands them straight to SuspendingPointerInputFilterKt.pointerInput. PointerInput.pointerInput in the unnamed package does exactly the same. So the Compose filter entry point is named in at least two places, and each one carries its own import of the Kt class. The class comment says kind 13 of ComposableLambdaWrapper gives this factory an unclear name. Probably that is why FlowOwner exists as a separate wrapper at all.

I want one helper in the unnamed package that owns the Compose call, and both wrappers delegating to it. That keeps their public signatures and their key-restart behaviour as they are. I'm not removing either wrapper, because callers still use them by name. FlowOwner picks up an import from unnamed and drops the Compose filter import. Other call sites of SuspendingPointerInputFilterKt still need a look. A test should check that both wrappers still restart the handler when the key changes.